When the grey-list check answers for a user who is not on the list, the reply has an `isInGrey` value but no `reason`. The loan flow then fails instead of moving on to the guarantors' check. A missing or null reason should read as empty, and the applicant should go on to the next step.

In `TmplGreyListModel`, any non-empty `isInGrey` leads to `onSuccess`. Only "1" counts as listed. Before that call the model formats the remark from `dataList.get("reason").getAsString()`. For a user not on the list the server probably leaves `reason` out, so `get` returns null and the call throws. The result is probably never delivered, and the guarantor flow stalls. I will read the reason only when `has("reason")` is true and the value is not JSON null, and fall back to an empty string otherwise. I keep the same `onSuccess` contract and string resource. Dropping the remark when the user is not listed would change what existing callers get, so I avoid it.

For the test, I mock `/mobile/api/credit/popupHomePage.htm` to return a `greyList` holding only `isInGrey` "0". I open the detail screen, go to the guarantee screen and fill in a guarantor. The test should wait for the next dialog, which contains "保证人未入驻". That proves the flow continued rather than stopping at the grey-list step.